In the GraphQL model classes, the flatbuffer read and write methods use names that say nothing. In GeneratedGraphQLPlacesTileResultsEdge, initFromBuffer takes its table position as a bare `i`. In flatten, the offsets for node, result decoration and social context sit in `flatBufferSides`, `i` and `j`. That makes it hard to check that each offset goes into the right slot and matches the slot initFromBuffer reads. I'd like these locals and parameters to have descriptive names, with no change to behaviour or to the serialized layout, in line with the sibling model classes that are getting the same cleanup.

As things stand, initFromBuffer reads four slots from the table at `i`: node at 0, resultDecoration at 1, a double searchScore at 2 and socialContext at 3. flatten writes the three child flattenables first and keeps their offsets in `flatBufferSides`, `i` and `j`. It then opens a four-slot table and adds offsets at slots 0, 1 and 3 with the double at 2. The logic is right, but the names hide it. `flatBufferSides` holds the node offset, and the single-letter names say nothing. Someone checking that slot 1 gets the result decoration has to trace each assignment back.

The fix is to rename and nothing more. The parameter becomes `position`, because it is the table's position in the buffer. The offsets become `nodeOffset`, `resultDecorationOffset` and `socialContextOffset`, each named after its field. I'm keeping the existing structure, where each local is initialised to zero and then assigned. I'm also keeping the order of writeFlattenable calls before startTable(4), since children have to be written before the table is opened. Folding declaration and assignment into one line is tempting, but it adds churn to what should be a plain rename, and the sibling classes I'm touching use the same two-step form. The slot indices and the addDouble call for searchScore stay exactly as they are, so the doc comment about slot 2 staying a double is still true.

The same naming applies to the other model classes in this pass. PeopleYouMayKnowFeedUnitItem, PlaceStarSurveyFeedUnitItem, NearbySearchSuggestion, NearbyFriendsFeedUnitItem and BusinessInfo all get `position` in initFromBuffer and field-named offsets where their flatten or equivalent is changed. Where writeToParcel or a parcel constructor has a vague parameter, it gets a meaningful name such as `flags` or `marker`. I'll check the remaining generated models with the same pattern for consistency. That is a style choice, though, and nothing depends on it.

Since nothing changes at runtime, a round-trip test is the useful guard. It should build an edge with node, resultDecoration, a distinct searchScore and socialContext, flatten it, read it back with initFromBuffer, and assert that every field matches. That pins the slot mapping and catches any offset swapped by a careless rename.